The authorised-students screen test checks only the title, the student's name, and which screen a row tap opens. The room number and faculty on each row go unchecked. So does the student id passed to the detail screen and the search box. A regression in any of these would go unnoticed, so the test should cover them.

Right now AuthStudentLookTest waits for the list to hold one row. It asserts the title "授权学生(1)" and the name "张三" in item_name. It then taps the row and confirms that AccessWaterStudentSimpleDetial is started. That leaves three things untested. The row's item_room_num and item_student_yuanxi fields could be blank or wrong. The detail intent could carry the wrong studentId, or none at all. The search_edit field might not filter the list. I'll assert "101" and "计算机学院" on row 0, and "1001" as the studentId extra on the started intent. I'm taking those values to match the stub data, which I still need to check.

For search, I'd rather drive the keyboard action directly than look for a button. I set the text to a name that matches nobody and call onEditorAction with IME_ACTION_SEARCH, which needs EditText and EditorInfo imports. Then I wait until the adapter count reaches zero, since the query probably runs off the main thread. This pins down that an empty result actually clears the list instead of leaving the old row in place.